When two server push messages arrive close together, before the UI thread has delivered the first, one of them is lost and the other can be delivered in its place. Each received push message should reach the response handler exactly once, in arrival order.

Today, when the message ID matches, the hook builds a new AnsServerPushMsg under the static lock, stores it in mServerPushMsg and posts a runnable. That runnable reads mServerPushMsg again under the same lock, hands it to mResponseHandler.receivePacket and clears the field. The field is a single slot, so a second push that comes in before the first runnable runs overwrites it. The first runnable then delivers the second message and nulls the slot. The second runnable finds null and does nothing. The first message is never delivered.

I'll have each hook call keep its own final reference to the message it builds, still assigned to mServerPushMsg inside the lock. The runnable will deliver that captured reference rather than re-read the shared field. It still clears the field afterwards, and nothing else in the flow changes: a failed Load is only logged, the object is still posted, and hook still returns true. A test should hook two push packets back to back before draining the UI queue, then check that the handler gets both distinct objects, once each, in order.